The adapters in the app still put an explicit cast on every findViewById lookup in their view holders, for example (TextView) itemView.findViewById(...). Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings about redundant casts. They should go across all the adapters (order detail, goods, collection, cash note, sign note and others) so the code is cleaner and consistent. This must not change behaviour: the same views must bind to the same fields, and the click and check handlers must work as before.

In OrderDetailAdapter, the FooterViewHolder and OrderViewHolder constructors cast each findViewById result to the field's declared type, such as ProgressBar, TextView, LinearLayout or ImageView. onCreateViewHolder does the same when it looks up statusTv from the inflated item_order_detail layout. Since findViewById has a generic signature (<T extends View> T), the compiler infers the type from the field or local variable, so every one of these casts is redundant. The lint noise comes from that. The code works; it is just verbose.

I'll drop the casts in place instead of moving to view binding or a butterknife-style helper. The goal is cleanup, and a structural change would touch layouts and build config far beyond that. Each assignment stays otherwise the same: same IDs, same targets. The inferred type therefore matches the previous cast, and a mismatched view type would still fail with ClassCastException at the assignment just as before. Inference needs an assignment target. If a lookup is used inline, for example chained into a method call, the cast, or an explicit type witness, must stay. In the lines I'm touching, every lookup assigns to a typed field or local, so I'm fine. I'll leave the comment about the listener being read only at holder creation, and the logic near it, untouched. That behaviour is out of scope here.

The same cleanup applies to the sibling adapters (OwnGoods, CashNote, ProprietaryGoods, CollectGoods, SignNote and others), including the CheckBox and share ImageView locals, so the codebase stays consistent. This needs a compileSdk with the generic findViewById, which is probably already in place; I should confirm it in the build file. There is no new behaviour to test. A compile plus a smoke test that inflates each holder and checks that its fields are non-null and correctly typed is enough.